The help-center question binding no longer builds against the data binding runtime the project now uses. That runtime gives the base binding class, the binding component type and the binding-array helper different names and signatures, and the shared text adapter's method has been renamed. As a result this class fails to compile and cannot override the rebind hooks. It needs to compile again and behave exactly as it does today: each question row's text view shows the question's editor value when the question is set, and a pending rebind is still reported correctly.

Right now the class subclasses HelpCenterQuestionBinding3 and overrides hasPendingBindings, onFieldChange and executeBindings, all marked @Override. It builds its view array with ViewDataBinding.mapBindings, passing two slots, a null includes argument and a null id map. It calls requestRebind and notifyPropertyChanged(18), and it writes the text through TextBindingAdapters.setText. The runtime now exposes the component type as androidx.databinding.e_2 and the array helper as a four-argument k with no includes parameter. The rebind hooks are now single letters: g for the pending check, l for field changes, d for executing, n to request a rebind and b to notify. I find these names unclear, but they are the API. Every old override therefore fails on its @Override, and the old calls no longer resolve.

I am renaming in place rather than adding bridge methods to the base class. EditEmailBinding, HelpCenterQuestionBindingImpl and ChargeSelectCardBinding are all moving to the same names, so one consistent pattern across the bindings beats a compatibility layer. For the adapter I am switching to setTextValue and importing TextBindingAdapters from app.databinding. HelpCenterQuestionBindingImpl imports textbindingadapters.BindingAdapters instead, so I still need to confirm which adapter class exists in each package and that setTextValue accepts a null string.

The risk is in the mapping itself. Both g and d take no arguments, so @Override only proves that a method with that signature exists. Swapping two hooks with the same shape would still compile and would silently break rebinding. I will check each name against the base class before relying on it. The behaviour should stay as it is. The constructor sets dirtyFlags to 0x4, and that falls inside the 0x5 write mask, so the first pass writes the text even before any setter runs. setQuestion sets bit 0x1. The view model setter keeps neither the model nor a dirty bit. l still returns false. The slot count stays at 2, with the root LinearLayout in slot 0 and the TextView in slot 1.

A test should inflate the row, set a question, run the pending bindings and assert that the text equals getPoEditorValue. It should check that g reports true after construction and false after d runs. It should also show that setting a null question leaves the text null without throwing, and that setting only the view model schedules no text change.